The edit-model factories and wizards depend on a diagram context type whose accessor for the model factory is reached under several names (getFactory, getModelFactory, getDiagramFactory), and its create methods vary the same way. Callers should all go through one uniform context with one consistent way to get the edit-model factory, so the code is coherent and easier to maintain.

Right now EditModelCreatorImpl keeps a DiagramContext in its provider field and calls provider.getFactory() on every createEditModel call to get an EditModelFactory2. Its sibling classes reach the same factory through getFactory, getModelFactory or getDiagramFactory, sometimes typed as DiagramFactory. This class depends on the broader context type only for that one accessor, so I am switching the field and constructor to EditContext and calling getEditModelFactory. Keeping aliases on DiagramContext would preserve the naming mess, so I am not doing that. Nothing else in the class changes: the EClass dispatch, and the null return for unsupported objects or a null object, stay as they are.

This is a cross-cutting rename. Every constructor site that passes a context into this creator has to supply an EditContext. Other factories and wizards need the same move, including the create-method renames such as createClass and createStateDiagram. A test should build the creator with an EditContext and check two things: an EClass input gets its model from getEditModelFactory, and a non-EClass input returns null.